In the two-column product list, discount descriptions and store names sometimes show up wrongly once rows are recycled while scrolling. Items in the left column can lose their discount label or bottom area. Store names can stay hidden on items that should show them. Each cell should show exactly what its own data, and its row partner's data, call for, whatever the view previously displayed.

In updateDiscountVisibility the comment says the logic is meant for odd positions, which are the right-hand cell paired with the one before it. But the guard is position - 1 >= 0, so every item after the first is compared with its predecessor, including even-indexed left cells. That mixes up left cells with the right cell of the row above. I'm changing the check to position % 2 == 1 so only right cells look back. Even positions get their own branch: the label is visible only if their own text is non-empty, and titleHidden is reset to false. There is an earlier early return that I leave alone.

The other bugs come from view reuse. The bind code sets itemDiscountDesc to GONE up front but never resets itemBottomLayout, so I set it VISIBLE at the start of each bind. In the store-name branch only the avatar path sets visibility. The fallback path leaves itemStoreName in whatever state the recycled view had, including GONE from the else branch, so I make it VISIBLE there too. Tests should cover binding even and odd positions with and without discount text, and rebinding a recycled holder, and should check the final visibility of each view.